The resume step of the booking flow still reads its data through the old booking repository. It does this even though its view state already comes from the book-appointment module's resume view data. The two are out of step. The resume screen should get its claim and contract subject data from the book-appointment module's resume repository, and it should use that module's naming for the scheduled date-time field. That way the booking flow shares one source of resume data.

Right now ResumeViewModel imports ResumeRepository from app.booking.repository. It builds BAResumeViewData (aliased ResumeViewData) with a `date` argument taken from scheduleDateTime. When claimId is set and the appointment type is Claim or MitaTra, it calls `getClaimCardViewData`. Otherwise, if a contractId exists, it calls `getContractWithDeclaration` and maps the result through contractCardViewDataMapper.toCard. I want the book-appointment repository instead, and its methods have different names. I'll import BaResumeRepository aliased to ResumeRepository. That keeps the constructor type name and the rest of the class unchanged and limits the churn. The claim lookup becomes `getClaimDetails`, the contract lookup becomes `getContractById`, and the view-data field becomes `dateTime` both in the initial state and in the combined state.

The branching stays as it is. A claim subject is used only for Claim or MitaTra, and with neither id the subject stays null. I need to check that `getClaimDetails` returns the same type that SubjectData.ClaimSubjectData expects. I also need to check that `getContractById` returns something toCard accepts, since the old method included a declaration and the new one may not. Wherever the view model is created, probably in DI wiring, the new repository has to be supplied. Tests should check that the right repository method is called for each appointment type and id combination, and that dateTime carries scheduleDateTime through.